The unlock-by-ad click handler still calls AppUtils from the privacy dialog package and uses unclear names (reportEvent, showAdLoading). The shared helpers now live in a general utility package with clearer names. This handler should use them, so that it builds alongside the other listeners and the code reads consistently.

When the network is available, UnlockAdClickListener.onClick reports two analytics events. The second depends on whether unlockType is 0. It then stores the date in homeActivity.noteText, sets the "adLoadingShow" flag, and shows the "广告后 立即解锁" message. After that it posts an UnlockDelayRunnable with a 3000 ms delay. All of that behaviour stays. The only problem is naming. The helpers come from app.privacy.dialog.AppUtils, which is an odd home for event reporting and date math. The related classes (UnlockRewardCallback, PayResultDismissListener, ProButtonClickListener) are moving to app.util.AppUtils and trackEvent together, so this file has to follow or it stops compiling.

I switch the import and replace reportEvent with trackEvent, keeping the event strings exactly the same. I also call homeActivity.showTip instead of showAdLoading. I should confirm that HomeActivity exposes showTip with the same String parameter and still shows the loading screen. The comment about the 3000 ms loading screen depends on that. DeviceUtils stays in the privacy package for now. A test should check that a click with the network available still emits both event IDs, chosen correctly by unlockType, and sets noteText before the delayed runnable.